On Android 13 and newer, dynamically registering the BLE status and data-result receiver in the notification alarm screen uses no export flag. Registration should declare the receiver not exported on those versions, so it only takes the app's own broadcasts. Older devices should keep working unchanged.

NotificationAlarmActivity builds an IntentFilter for the BleService actions: BLE_STATUS_DISCONNECT, BLE_CHANGE_DATA_SUCCESS, BLE_CHANGE_DATA_FAIL, and probably others above them. It then calls registerReceiver(naBroadcastReceiver, intentFilter) with no export flag. From Android 13 (TIRAMISU) the platform expects context-registered receivers to say whether they are exported. A receiver for these app-private actions should be marked RECEIVER_NOT_EXPORTED, since they come from the app's own BleService.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below them I keep the existing two-argument call. That needs an import of android.os.Build. I'm doing it inline rather than through a shared helper, to match the same edit in SettingPhoneActivity, NotificationSystemActivity, SensorSettingActivity and ChangePinActivity. Unregistration stays as it is. Whether BleService sends these broadcasts in a way a not-exported receiver still gets, for example with the app's own package set, probably deserves a look. A test on an API 33+ device should confirm the activity registers without error and still receives the data success and fail results.